After a Facebook login that still needs profile details, LoginActivity sends the user to the ordinary edit-profile screen. Facebook sign-ups should instead land on the profile-completion screen meant for the Facebook flow, so these users finish the right onboarding steps.

In LoginActivity's Facebook login response handling, two branches still route to EditProfileActivity with the "isFromFB" extra set to true. One runs after saving the name, picture path and FBlogin flag to preferences. The other is the final else branch after the "1" response case. Both should go to FbEditProfileActivity, the screen for Facebook sign-ups; the splash-screen test's activeScreen 2 mapping probably expects it too. I keep the intentMethod call and the "isFromFB" extra unchanged. The new screen probably still reads that flag, and keeping it is the smallest change. I only swap the class type and value in both places, and leave the "1" branch alone.

FbEditProfileActivity has to exist and be declared in the manifest, and I still need to confirm that. It probably shows the user count broadcast by UserCounterService. A test should check that a Facebook login needing profile completion starts FbEditProfileActivity with isFromFB set to true.